The edit-work screen recognises a saved drawing coming back from the paint screen by comparing the result code against a bare number, 2. That number is meaningless when read and will silently break if the paint screen's result codes ever change. The check should use the paint screen's own named value, so the two screens cannot drift apart.

In onActivityResult, EditWorkFragment treats a REQUEST_PAINT result whose resultCode is the literal 2 as "a drawing was saved". It then sets hasPainted, reads the "thumbnail" byte array from the intent and passes it to workView.setPic. The 2 is a magic number, and its meaning lives on the paint side. If PaintFragment ever renumbers its codes, this branch stops firing and nothing fails loudly. I want to compare against PaintFragment.REQUEST_DRAFT. That depends on the constant existing on PaintFragment and being reachable from here, and probably on PaintFragment setting that exact value when it saves. I still need to check this in PaintFragment, and also whether REQUEST_DRAFT keeps the value 2 or changes.

I prefer referring to the paint screen's own constant over adding a duplicate constant in this fragment, because a copy could still drift. The comment needs rewording so it no longer mentions code 2. A test should start the paint flow, return REQUEST_DRAFT with a thumbnail, and check that the picture is set and hasPainted becomes true. It should also check that any other result code leaves both unchanged.